The job tests need a way to simulate a user scrolling a list to its last row and letting go. The fans list, for example, fetches its next page at that moment. Today no shared step does this, so tests cannot check paging behaviour. One example is a page request that fails once and should be asked for again on the next rest at the end.

The shared test steps can already open the next screen, sign in through LoginActivity, click a dialog button and press with a finger. None of them moves an AbsListView to its end and ends the scroll. The fans test needs that gesture twice, with a failing request in between. The screens probably start paging from their OnScrollListener when the scroll state turns idle with the last row visible, so the step has to get that exact callback to run.

Robolectric does not run a real fling. The plan is to call setSelection on the last index, getCount() - 1, and idle the main looper so the layout settles and the last row is in view. Then the step reads AbsListView's private mOnScrollListener through reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE. Reflection is used because the listener has no public getter, and the screen installs its own listener. It also only works if the screen has set a listener at all; otherwise the cast value is null and the step throws, which is a reasonable failure for a test. I'll add a line about it to the class comment. The test must show that the first rest triggers at least one request and that a retried page asks for curPage 2.